The ticket comment update adapter binds its values through a statement type named `y5.g_2` and one-letter methods (`o`, `r`, `d`). What these do is unclear without a comment beside each call. The adapter should use Room's standard SQLite statement API, so that its `bind` truly overrides the one Room calls. The sibling ticket adapters and the comment DAO are being brought into line the same way. Behaviour must not change: the same columns in the same positions, with nulls clearing columns as they do now. The goal is for this code to build against the real Room library and be readable.

Today `TicketCommentUpdateAdapter.bind` takes a `y5.g_2` and calls `o`, `r` and `d` on it. The only thing that says what those mean is a comment: long, null, string. It binds the row id at position 1. Eleven string fields go in positions 2 through 12, each written as NULL when the getter returns null. The row id is bound again at position 13 for the WHERE clause. The class extends `androidx.room.EntityDeletionOrUpdateAdapter` and marks `bind` with an override comment. Room's adapter, though, expects a `bind` over `SupportSQLiteStatement`. It is unclear whether `y5.g_2` lines up with that type at all. I would rather not depend on it.

I want the parameter to be `SupportSQLiteStatement`, with calls to `bindLong`, `bindNull` and `bindString`. The method then matches what Room invokes, and the code explains itself, so the "o binds a long…" comment can go. I could wrap the odd names in small helpers or keep the alias with better comments. That would still leave the signature out of step with Room's base class and keep an extra layer nobody needs. A straight one-for-one replacement is the smallest change that keeps the meaning.

Every position and every null branch has to stay exactly as it is. Position 1 and position 13 both carry `getRowId()`, so `_id` is rewritten with the value it is matched on. Column 4 (commentId) is still filled from `getId()`. The existing comments say an entity filled only in part blanks the other columns, and that a row id matching nothing updates nothing without an error. Those stay true because the order and the null handling are not touched. I am not going to change either behaviour here.

This adapter is not the only place using these names. `TicketCommentDaoImpl` acquires shared statements and calls `r`, `d` and `D`. Those become `bindNull`, `bindString` and `executeUpdateDelete`. Its query path uses `t5.b_2.h` and `t5.a_2.e`, which map to `DBUtil.query` and the `CursorUtil` column-index lookup, so it needs those imports. `TicketInsertionAdapter` and `TicketUpdateAdapter` bind a ticket the same way and get the same treatment. Other adapters or DAOs in this package probably use the same aliases, and I still need to look for them so nothing is left calling the old names.

A test should write a comment and then update it through this adapter with a few fields set to null. It should check that those columns read back as NULL and the others carry the new values. It should confirm that `commentId` holds the value from `getId()`. It should also show that updating an entity whose row id matches no row leaves the table unchanged and throws nothing. Running the same checks for the ticket adapters and the DAO delete methods would catch any argument that got mixed up in the rename.